Two problems on the hitch-route screens. First, choosing a past route from the history list fills in the start city, but the destination picker then does not seem to offer the destinations reachable from that start, so the driver cannot finish publishing from history. Second, once a running route screen is closed, its order panel appears to keep receiving order events from the message connection. Picking a history route should lead to a usable destination choice, and a closed route screen should stop listening for order events.

The hitch tests cover publishing a route from chosen cities and refusing to publish without a start, but not the history list or the lifecycle of the route screen. Tapping a row in `rv_history` probably sets `tv_start` directly from the stored itinerary and skips whatever normally loads the destination choices for that start. The picker for `tv_end` would then have nothing to offer. Separately, `HitchOrderFragment` registers itself in `MessageManager.instance.orderListeners` while a route is underway. Nothing seems to remove it when the activity goes away, so a destroyed screen would keep getting order pushes and stay reachable from the singleton.

For the history case I seed a finished `ItineraryRec` with status 60 from Hangzhou coordinates to Shanghai coordinates, open the hitch screen, and wait until the first history row is laid out. Then I click it, check that `tv_start` reads "杭州", and pick "宁波" through the existing `pickCity` helper. That proves the destination list is filled for the start. For the listener case I seed a status-11 itinerary and start `HitchActivity` with that order id, the city names and the status. I wait until some `HitchOrderFragment` is among the listeners, then run pause, stop and destroy and assert none is left. Checking the listener list itself is clearer than sending an event and watching for side effects.

The fixes themselves belong in the activity and fragment code. The fragment should probably unregister in a teardown callback that mirrors where it registers. The history click should go through the same start-selection path as a manual pick. The test file needs imports for `ItineraryRec` and `MessageManager`.